The chapter level dialog tries to load its reward ad as soon as the fragment is created, before its layout exists. The ad has nowhere to attach at that point, so it does not load reliably. As a result, tapping an unlock item may not give a working rewarded ad, and the list may not refresh after the reward. The dialog should load its ad only once its views exist, still using reward type 1006. It should pick up ad results, show the ad on an unlock tap, and keep logging the unlock and coin-show analytics with their level and coin values.

Right now `onCreate` sets `rewardType = 1006` and calls `loadAd()` straight away. Loading the ad needs the container that is only made in `onCreateView`, so at that point it is missing. The unlock click listener stores the tapped item in `refreshListener` and then calls `showAd()`. Nothing in this fragment registers for the ad's result notifications. `showUnlockReward` logs through `AnalyticsTracker.logEventWithParam`, and the tracker's keyed-parameter call is now `logEvent`, as it is in the store dialog. So these calls move to that name with the same event names and key/value pairs.

I'll drop the `onCreate` override and do the setup at the top of `onViewCreated`, right after `super.onViewCreated`. There I keep `rewardType = 1006` ahead of `loadAd()`, then call `registerNotifications()` so the fragment hears when the ad finishes. I considered loading from `onCreateView`, but `onViewCreated` is the first point where the view is known to be fully built, and the rest of the setup already lives there. For the click path I switch to `show2()`, which probably is the base class's current way to show the loaded ad. The name is unclear, so I still need to check what it does when no ad is ready. The order stays the same: `refreshListener` is set before the ad is shown.

One edge case is that `onViewCreated` can run again if the view is recreated while the fragment lives. `loadAd()` and `registerNotifications()` would then run twice. I still need to check that registration is undone in `onDestroyView` or is safe to repeat. A test should open the dialog and confirm the ad loads with reward type 1006 and no missing-container failure. It should also confirm that tapping an item shows the ad and refreshes that item afterwards, and that the unlock and coin-show events carry the right level and coin values.